The resume-subscription management screen, JlDyGlActivity, loads its list through a method named getGwDyDataList. That name suggests job-post subscriptions, not resume subscriptions, even though the method's own comment says it fetches the resume subscription list. The screen should read correctly to anyone maintaining it: loading, refreshing and reloading should all be clearly named for resume subscriptions. Behaviour should not change.

In JlDyGlActivity the private loader getGwDyDataList is documented as "获取简历订阅列表", which means "get the resume subscription list". Its name borrows the Gw (job post) prefix, probably from the sibling job-subscription screen. It is called from four places: onCreate after initView, the handler branch that shows "操作成功", onReflash, and the onActivityResult branch for request code 1000 with RESULT_OK. The mismatch makes it easy to confuse this screen with the job-post one.

I'll rename the method to getJlDyDataList and update every call site in this file. The method is private, so nothing outside the class can call it, but a missed reference would fail to compile. The method body, the CustomProgressDialog "加载中" start and the threading all stay exactly as they are. A cancelled edit still leaves the list alone. The same cleanup fits AddJlDyActivity, where the detail loader becomes getJlDyDataInfo, and some local JSON variable names in other activities. There is no behavioural change to test. It's enough that the project builds and the list still loads, refreshes and reloads after a successful add or edit.